The currency converter class still relies on a set of in-house wrapper helpers. These include the background dispatcher pool and its scope factory, a byte-buffer writer, an API client used for resolving color state lists, and a local styleable-array holder. We want this code to use the established library equivalents directly, so there is less duplicated plumbing to maintain.

Behaviour must not change. Stale-rate conversions still run off the main thread. Calendar item styles still resolve the same attribute positions. GIF frame data is still written out to the file without disturbing the decoder's buffer.

Today the class launches a `ConversionJob` through `Launcher.launch` with a scope built by `ScopeFactory.create(DispatcherPool.background)`. It builds calendar item styles by obtaining styled attributes against `StyleableArrays.calendarItem` and resolving three color state lists through `ApiClient.getColorStateList` at indices 4, 9 and 7. It dumps a GIF decoder buffer with `ByteBufferWriter.write`. Each of these is a thin local wrapper around something a library already provides. Keeping them means extra modules to maintain, and some ambiguity about what they actually do.

The straightforward replacements are these. `CoroutineScope(Dispatchers.IO)` replaces the pooled background scope. Material's `R.styleable.MaterialCalendarItem` replaces the local array, and `MaterialResources.getColorStateList` replaces the API client call. Glide's `ByteBufferUtil.toFile` replaces the writer. I could keep the wrappers and only repoint their internals, but that leaves the indirection in place. Calling the library APIs directly is clearer and lets the wrapper imports go away.

The riskiest part is the styleable swap. The hardcoded indices 4, 9 and 7 now refer to positions in `MaterialCalendarItem`. I need to check that those positions match the attributes the old array exposed, namely background tint, date text color and range fill color. Otherwise the wrong colors get picked up silently. The other dimension reads in that block use their own indices, and the comment says they fall back to 0. Those need the same check, and the comment should now name the Material array.

Choosing `Dispatchers.IO` assumes the old background pool was meant for blocking work. That is probably right for a rate fetch, but it is worth confirming. A fresh `CoroutineScope` is not tied to any lifecycle, and that probably matches how the old factory behaved. For the buffer write, `asReadOnlyBuffer()` still gives `toFile` its own position, so the decoder's buffer does not move. I should confirm that `toFile` throws the same kind of exception the surrounding try block expects.

Other call sites of these wrappers will need updating. The build files probably need the Material, Glide and coroutines dependencies if they are not already present. Tests should pin down three things. The three color state lists resolved from a known style must equal the expected values. The stale-rate path must still answer the callback asynchronously. The decoder buffer's position must be unchanged after writing the file.